Several UI test classes, including the SEPA list test, the card list test, the payment menu test and the booked rides test, each carry their own private copy of the same sign-in routine. That routine requests a token, stores it, signs up "Ada Lovelace" and accepts the terms. The copies have already drifted: some return the API client and others return the token string. Each file also keeps unused imports left over from older local helpers. I want every test to sign in the same way from one shared place, so that a change to the sign-in flow is made once and the test files stay small.

Right now this test class ends with a private `signIn()` run inside `runBlocking`. It builds a `UserAuthRepository` on the "user-auth" shared preferences and creates an `ApiClient` that reads the access token from that repository. It requests a token for +49 1701234567 and saves it as a `UserToken`. It then calls `signUp` and `updateUserFlags(termsAccepted = true)` and returns the client. The payment menu test has the same body but returns `token.token`, and the card list and booked rides tests carry further copies. The booked rides test also keeps its own `texts` and `settle`, even though a `testing` package already supplies `texts`, `clickText`, `row`, `settle` and `waitUntil`.

I will move sign-in into that same `testing` package as `signIn` and delete the local copies. The shared version has to pick one return type. A plain token string fits every caller. The menu and rides tests only need the user signed in. The SEPA and card list tests want a client, and they can build one locally with `ApiClient.create { token }`. Returning the client would force every caller to depend on `ApiClient`, which is why I am not doing it. The helper probably still needs to write the token into the "user-auth" preferences, because `MainActivity` must start signed in. I still need to confirm that in the shared helper.

One subtle difference is that the old client read the token from the repository on every call, while the new one captures a fixed string. That is fine here, because nothing in the test rotates the token between sign-in and the `createPaymentMethod` calls. In this file `ApiClient` and `runBlocking` stay imported, since the test still seeds payment methods through them. `Context`, `ApplicationProvider`, `ApiResult`, `UserAuthRepository`, the request models, `UserToken`, `Looper`, `ViewGroup`, `TextView`, `shadowOf` and `Duration` all become unused and go. The `testing` imports get regrouped alphabetically and now include `signIn`.

No behaviour under test changes, so the existing assertions are the check. The SEPA test should still see the seeded accounts and delete one after confirmation. It should still record `setupIntents` and end with a single `sepa_debit` method. While touching the card list test, I will tighten its wait. The list drops the card as soon as the delete starts, so the test must also wait for `server.state.paymentMethods` to shrink to one before asserting on the remaining id.